The install progress panel breaks when configuration should run but cannot be done from memory. Its step label list keeps an empty slot, and marking the last step as complete pushes the current step past the end, so repainting the labels fails. Also, asking for the next page after the install has finished runs the finishing step a second time; for instance, the install ini file is written again. The labels should always repaint cleanly, and a finished install should have no next page.

In initializeComponents the label array gets three slots plus one whenever PackageManager.getShouldRunConfigure() is true. The Configure label itself is only added when configuration can also run from memory, so one slot can stay null. repaint walks labelArrays up to currentLabelArrayIndex and expects every slot filled, with the index below the length. I will size the array on the same two conditions used to add the label, getShouldRunConfigure() and couldConfigureFromMemory(), so it has no gap. colorComplete always increments currentLabelArrayIndex. Without a Configure label, Complete is already the current label, so the increment goes past the end. I will increment only while the index is below labelArrays.length - 1. I prefer this to making repaint skip nulls or clamp, because it keeps the index honest for every caller. The doc comments that describe the null slot and the overflow also need updating.

doNextInstallOptions always moves to ++currentInstallOptionIndex. Once afterInstalledFinished is set, calling it again, probably through getNextPanel, runs the finishing step again. I will return null when afterInstalledFinished is true. A test should finish an install, delete the ini file, call getNextPanel, and check that it returns null and that the ini file is not recreated.